The AddCreditcardEvent getters expose the Hungarian field prefix in their names (getmPaymentDataId, getmMessage), which reads awkwardly and breaks normal Java getter conventions. They should be renamed to plain names, and every caller, including the credit card form, should keep working unchanged.

Today, when CreditcardFormFragment handles an AddCreditcardEvent, it reads getmPaymentDataId() to store the default payment method. That happens only when the event succeeded, mDefaultSwitch is checked and the id is non-null. On failure it shows getmMessage(). The "m" in those getter names comes from the mPaymentDataId and mMessage fields and leaks into the public API. I'm renaming the getters to getPaymentDataId and getMessage rather than adding aliases, because keeping both names would just spread the inconsistency. This is a pure rename, so the branch conditions and the values stored or shown stay exactly as they are.

Every call site has to move with the rename, or the build breaks. This fragment is one of them, and other users of the event probably exist elsewhere and still need a grep. No tests target the getters directly. A compile plus a check that the default-method preference and the failure message still behave as before is enough.